The bean definition classes for the storage foundation factories and configuration properties are hard to read. They use `$`-prefixed local variables, hold results in temporaries that are then returned, and branch needlessly. I want them cleaned up into plain, readable Java, with the same behaviour, so they are easier to maintain.

In `instantiate` of `$EmbeddedStorageFoundationFactory$CreateFoundation0$Definition`, the `EmbeddedStorageFoundationFactory` fetched from `DefaultBeanContext.getBean` sits in a local named `$instance`. That name is misleading, because the variable holds the factory and not the created instance. The name is also unusual for hand-maintained Java. I'll rename it to `factory`. The flow stays as it is: getBean, then `markDependentAsFactory`, then `createFoundation` with constructor argument 0. Nothing else in this method needs to change.

The same cleanup applies to the sibling definitions, and this file should match them. The S3 foundation definition has `$factory` and a temporary `$instance`. The configuration-property `inject` methods use boolean temporaries, `== true` comparisons and duplicated return branches, and those can collapse to direct `if (containsPropertyValue(...))` checks with a single return. Because this is only a rename, the only risk is a typo. A test only needs to confirm that the foundation bean still resolves through the factory with the configured provider.